The shop tests read the server-side cart, orders and coupons through the session's `getToken2()`. This duplicates the session's normal token. The tests should authenticate with the session's ordinary token, so that they check the server state the app itself sees.

Right now every server-side check in these tests calls `session().getToken2()`. That covers the cart polling in `SkuJobTest`, the coupon status counts, order lookups, and the `ShopJob` helpers (`putInCart`, `placeUnpaidOrder`, `status`). The second token getter is probably being retired or folded into `getToken()`. I can't be sure the two tokens are equal today, so that still needs a look. If any caller is left on `getToken2()`, it either fails to compile or queries as a different identity from the one the app uses.

The fix is a mechanical swap to `getToken()` at every call site: this file, `ShopJob`, `CartFragmentTest`, `OrderActivityTest`, `ConfirmOrderActivityTest`, `MyTicketsActivityTest`, and any others a search turns up. Wrapping the old getter instead would only keep the duplicate alive. The assertions themselves stay as they are. Here the cart's `totalQuantity` should still reach 1 after tapping add, which confirms the token sees the same cart the UI writes to.